The home screen model carries owned properties as bare `DomainProperty` objects. The owned-properties data now comes wrapped, with extra per-property information. Home content needs to hold that wrapped form so the home screen can use it without re-fetching or re-mapping.

Today `HomeContentModel` types `ownedProperties` as `List<DomainProperty>`. The owned-properties use case works with `OwnedPropertyWrapper`. Storing plain properties probably means whoever builds the home content strips the wrapper and loses what it carries. Across the residence features, models are moving to the owned-properties data types: vehicles, parking spaces, storages, requests and bookings. This keeps home consistent with them. I'll change the field type and import `OwnedPropertyWrapper` rather than adding a second parallel field. Two lists for the same properties could fall out of sync.

Other code has to follow. The builder of `HomeContentModel`, probably the home view model or its mapper, must pass wrappers. Every reader of `ownedProperties` that expects `DomainProperty` has to unwrap, and I still need to check what property accessor the wrapper exposes. The `DomainProperty` import may now be unused here and needs checking. An empty owned list should behave as before. A test should pin that the wrappers from the use case reach the model unchanged, in order and count.